The phone-number change callback on the account phone settings screen extends a base class with unclear, single-letter naming (a_2, with overloaded a methods for success and failure). That makes it hard to tell which handler runs when. It should use the afinal HTTP library's descriptively named callback API, the same as the other network callbacks, with behaviour unchanged: a toast on success or failure, and the screen closing only on success.

PhoneUpdateCallback today extends net.tsz.afinal.e.a_2<ResponseMessage> and overrides two methods both named a. One takes the ResponseMessage and handles success: it shows "修改成功！", logs the response, updates the account and calls finish(). The other takes (Throwable, int, String) and handles failure: it toasts CommonUtil.getErrorMessage(errorNo, message) and leaves the screen open. Only the parameter lists tell them apart, which is easy to misread. I am moving the class to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. Both keep their super calls, and the bodies stay as they are.

I'm not adding an adapter or keeping the old base class. The other callbacks (PingCallback, SendVerificationCallback, ResetPasswordCallback, both LogoutCallbacks, VersionCheckCallback) move the same way, so all of them should end up on one API. The @Override annotations matter here. If a signature doesn't match AjaxCallBack's, the compiler fails instead of silently dropping a handler. I still need to check that the code that sends this request passes the callback in a way that accepts AjaxCallBack. A test should pin down that success toasts and finishes the activity, and that failure toasts the error message and does not finish.